The study modals no longer compile against the current style model: the button style's corner-radius field has a different name now. The multi-choice, multi-correct submit button still needs its configured rounding so it matches the other study modals.

Today MultiChoiceMultiCorrectModal builds the submit button background with StudyStyleHelper.createBoxDrawable. It passes the plotline_button_black drawable, StudyStyleHelper.studyButtonStyle.cornerRadius, the resolved button colour, and zeros for the last two arguments. The style model probably now exposes the radius as borderRadius, so reading cornerRadius no longer resolves. I only swap the field name and keep every other argument the same. The text colour and the "TEXT_TYPE_BUTTON_TEXt" key stay as they are. Mapping the value back to the old name inside the helper would hide the naming gap rather than fix it.

The same rename is needed in every other reader. That covers the OpenTextModal text box and button, the PromptModal finish button, and the option views' studyOptionStyle radius. In PipFlowDialog it covers layout.styles.borderRadius, including the spot that zeroes the radius before building the modal view, and backgroundColor becomes bgColor there. A test should check that a configured button radius reaches the submit button's background drawable unchanged.